The list adapter misbehaves after its contents change. After new items are loaded, searching still runs over the old items, so results are stale or missing. Adding an item while a search filter is active notifies an insertion at a position the displayed list does not have, which can confuse or crash the RecyclerView. Clearing the selection does not always deselect an item that shows as selected. Search should always cover the current items, adds should be safe while filtered, and clearing should deselect whatever shows as selected.

Right now the constructor builds mFilter over the initial itemList, and its own comment admits that setListItems never rebuilds it. setListItems swaps mItemList and the filtered list to the new instance, but later filterList calls still go through the filter built over the old list. The simplest fix is to build a new ListItemFilter over listItems inside setListItems, next to the assignment, and update the constructor comment to match. I prefer this to making the filter read the adapter's current list, because the filter's constructor already takes the list it works on.

addItem always calls notifyItemInserted(mItemList.size() - 1). That index is only right while mFilteredItemList and mItemList are the same instance. Once a filter has replaced the displayed list, the new item is not in it, so no insertion should be reported. I check identity against mItemList and notify only when they match. A filtered view does not show the new item until the filter is cleared or run again, and I accept that here.

For the selection, the bind code paints a selected background when holder.mItem.isSelected(), but nothing records that item. I store it in mSelectedItem at that point, which lets clearSelection deselect it. How clearSelection uses the field still needs a look. Tests should cover these cases: a search after setListItems finds only the new items, addItem while filtered sends no insertion, and clearSelection deselects an item that was bound as selected.